The scroll-tip adapter and view check for an empty tip list with an unclear helper, `u.r`, imported from the blankj utility package. Readers cannot tell what that check means. The check should clearly express "the list is null or empty" and keep the same behaviour.

Right now `onBindViewHolder` in `ScrollTipAdapter` returns early when `u.r(items)` is true. The tip-setting code in `ScrollTipView` uses `u.r(tips)` to decide whether to clear `this.tips` or to copy the incoming list, which it force-unwraps with `!!`. From context, `r` is an emptiness test. The name says nothing about that, so every reader has to guess. The blankj library already offers `CollectionUtils.isEmpty`, which treats null and empty the same way. Using it makes both call sites readable, and the `!!` on `tips` stays sound because the null case is still caught. I prefer this to Kotlin's `isNullOrEmpty()` because it matches the library the files already import.

Both files need the same import swap. Other callers of `u` across the project probably exist and still need a look. A test should pin down two things. First, a null or empty tips list clears the adapter and does not crash. Second, binding with an empty `items` returns without a modulo-by-zero.